The FlippableView constructor reads its custom XML attributes through a hand-kept styleable array and raw positional indices. The title, description and icon attributes should be read through the framework-generated resources, so that the view still gets the right values when attributes are added or reordered.

Right now the three-argument FlippableView constructor calls obtainStyledAttributes with ResourceIds.Styleable.FlippableView. It then reads title from index 2, description from index 1 and icon from index 0, and a comment says these are the positions within the styleable. That mapping is only right as long as the hand-kept array stays in step with the order aapt gives the attributes. If an attribute is added or renamed, the indices point at the wrong slot with no warning: title could come back as another string, or the icon read could fail. The generated R.styleable.FlippableView array and its named index constants (FlippableView_flipTitle, FlippableView_flipText, FlippableView_flipIcon) remove that hazard. Once nothing in this file uses ResourceIds, its import goes away.

Other files probably need a look. The attrs declaration has to define flipTitle, flipText and flipIcon under a FlippableView declare-styleable, and R has to resolve from this package or be imported. Whether ResourceIds.Styleable still has other callers is unclear and worth checking before removing it. A test should inflate the view with all three attributes set and assert that title, description and icon each get the matching value. It should also cover a view that sets none of them and gets null.